The join-channel timeout in TencentRTCEngine does its cleanup and reports the failure from the timer's background thread. If a join succeeds or a new join starts just as the timeout fires, a stale timeout can still leave the room and report Failed (1001). Timeout handling should run on the main thread and act only if that timer is still the current one.

Right now the TimerTask's run method does all the timeout work on the Timer's own thread. It logs joinChannelFailed, calls removeJoinChannelTimer, calls leaveRoom, and then fires onConnectionStateChanged with Failed, JoinFailed and code 1001. That is a race with everything else that touches joinChannelTimer and room state. Those other paths are probably the SDK callbacks and the join path, which likely run on the main thread. If the join completes, or a fresh join replaces the timer, at nearly the same moment, the old task still tears down a room that may now be valid and reports a false failure. Cancelling a Timer does not stop a run that has already started.

I'll post the whole body to the main Looper through a Handler. Inside the posted block I'll check that joinChannelTimer is still the same instance as the timer captured locally, and return if it isn't. Just hopping to the main thread would not be enough: a cleared or replaced timer would still let the stale block run, so the identity check is what makes it correct. Because the check runs on the main thread, it is ordered against the other writes, assuming those also happen on the main thread, which needs a look. A test should cover three cases. When the timeout fires while the timer is still armed, Failed with 1001 is reported once on the main thread. When the timer is removed before the posted block runs, nothing happens. When a newer timer has replaced it, nothing happens either.